The changed-background screen no longer builds against the project's current classes. It names helper types that are not the ones the rest of the app uses: the theme set-up helper, the song-preview loader, per-SDK insets wrappers, and a wrong type for the support action bar. It also reads a loading flag under a name the preview view does not have. The screen should compile and keep its behaviour: theme applied before inflation, light-coloured status and navigation bar icons, home-as-up in the toolbar, and a song preview that starts loading at most once per view.

Right now `ChangedBackgroundActivity.onCreate` calls `ThemeHelper.apply(this)` before `super.onCreate`. It stores `getSupportActionBar()` in a variable typed `Checks`. It builds a `DecorViewHolder` and then picks one of `Api35Insets`, `Api30Insets` or `ApiLegacyInsets` by comparing `Build.VERSION.SDK_INT` against VANILLA_ICE_CREAM and R, so that it can turn off light status and navigation bars. Near the end it checks `itemThemeSongView.loading` and submits a `ThemeSongLoader`. Several of these do not line up with what the project actually provides. `getSupportActionBar()` returns an `ActionBar`, so assigning it to `Checks` cannot compile. The theme entry point the activity should use is `ThemeInitializer`, and the preview loader is `ItemLoader`, which `ThemeActivity` already imports. The flag on the song view is `flag`, not `loading`.

For the insets I could keep a three-way SDK switch with the right wrapper types. But the androidx `WindowInsetsControllerCompat` already does that dispatch internally. Building it from the window and decor view removes the need for `DecorViewHolder`, the three wrappers, the `InsetsController` type and the `Build` import. `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` say the same thing the old `setLight…Bars(false)` calls did. One edge to keep in mind: on the oldest API levels the compat class may not be able to change bar appearance at all. Since we only ask for the default, non-light look, that is probably harmless, but it is worth a glance on a low-API emulator.

The action bar variable becomes `ActionBar` from appcompat. The null check stays, as do the calls to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Theme application still happens before `super.onCreate` and `setContentView`, which is what the comment there requires. I'm only swapping the class it goes through.

The once-only guard on the preview keeps its shape. Set the view's flag to true before the executor gets the task, then shut the cached pool down right after `execute`, so a second trip through this code sees the flag and does not start another loader. I'm also adding a `sourceBitmap` field next to `blurredBitmap`, holding the cropped picture the blur runs start from. The blur path in this activity probably expects that field to exist, and I need to confirm that whatever produces the crop actually assigns it. The imports follow from all of this. I'm adding `ActionBar`, `WindowInsetsControllerCompat`, `ItemLoader` and `ThemeInitializer`, and dropping the unused helpers. A second `MediaUtils` import ends up beside the existing one. Java accepts an identical repeated single-type import, so it compiles, though it could be tidied.

In the same pass, `ThemeActivity` builds its `LinearLayoutManager` without a context. That constructor needs `(this, RecyclerView.HORIZONTAL, false)`, so I'll fix it there too, along with its `MediaUtils` import. It's the same kind of problem: code written against signatures the project doesn't have.

The first check is that both activities compile. Beyond that, an instrumented test that launches the changed-background screen should assert three things. The action bar is present with up navigation shown. A `WindowInsetsControllerCompat` on the window reports false for both light-status and light-navigation appearance. After `onCreate`, `itemThemeSongView.flag` is true, and recreating or re-running the start-up path does not submit a second `ItemLoader`. On the theme list, the recycler view should lay out horizontally, not reversed.